The crash-reporting helper and its test use unclear, meaningless names for the crash-reporting library: `a_2`, `a.a.a.a.c`, `c.a(...)` and `a_2.a(...)`. Nobody can tell what is being registered or set without digging. The code should read through the library's real public API so that maintainers can follow it. Behaviour must stay exactly the same: the kit is registered, tracking params and the base URL are recorded as crash keys, and the previous handler is still reached.

Today `CrashlyticsUtil.register` calls `c.a(application, new a_2())` to start the crash kit, but only outside debug builds. The handler then copies cached tracking params into crash keys with `a_2.a(key, String.valueOf(value))`. A null value ends up as the string "null". For preview builds with a non-null `sBaseUrl`, it also records "BASE_URL" the same way. These names say nothing. The library's real entry points are probably `Fabric.with`, `Crashlytics` and `Crashlytics.setString`, so I'm switching to those, one for one. I'm not adding a wrapper of my own, because that would just be another layer to decode. The debug-build guard, the null-to-"null" conversion and the chaining to the previous handler stay exactly as they are.

The test has to move to the same names. It should check that `Fabric.kits()` ends with a `Crashlytics` instance after `register`. It should also check that `Crashlytics.keys()` holds "logout" for "event_type" and "null" for "logout_reason", and that the original exception still reaches the earlier handler exactly once. `Fabric.kits()` and `Crashlytics.keys()` look like test-only accessors, so I still need to check that they exist on whatever is on the test classpath. The other files that change alongside this one probably need the same renaming.